The template collage screen no longer builds against the current image-layout, collage-view, bar-view, crop-task and puzzle-resource classes. It still calls short, unclear method and field names and old listener callback names that those classes no longer seem to expose. It also lacks a back-stack callback that its interfaces now require. I want the activity brought in line with the current API of its collaborators, with no change in behaviour. Filters, flips, image replacement, padding sync, thumbnail loading and cleanup should all work as before, so the collage feature compiles and ships again.

The activity talks to many collaborators by names that look stale. On an ImageLayout it calls a method u(bitmap, matrix, min, max) to set a bitmap with a display matrix and scale bounds. It reaches into a field w to post-scale the base matrix when flipping, and it calls x(scale) to re-apply zoom. It overrides onSelectedEdit, onSinglePicClick, onCropStart/onCropEnd/onBitmapsCropped, and onPaddingProgressChanged/onPaddingModeChanged on various listener interfaces. In cleanup it touches operationView.backgroundView, overlayView and cachedResult, and IconCollageView.backgroundView. It reads puzzleRes.layoutData and collageOperation.layoutPadding. As far as I can tell, the collaborating classes now expose these under different names, so this file is where the build breaks.

The fix is to rename each call site to what the collaborator actually offers. The four-argument u becomes setImageBitmap(bitmap, matrix, min, max), overloading the plain setImageBitmap(null) already used nearby. The raw field w becomes getBaseMatrix(), and x becomes zoomTo. The listener overrides take the current interface method names: onEditStateChanged, onButtonClick, onStart/onError/onComplete, onInProgressChanged and onPaddingModelChanged. The field reads become backgroundImage, maskImage, bgImage, json and padding. I am not adding adapters or reintroducing the old names in the other classes. This file is the odd one out, and renaming here keeps a single vocabulary across the codebase.

Two points need more than a rename. The crop listener's old onCropEnd maps onto onError, not onto some "finished" hook. Both bodies are empty, so nothing is lost behaviourally, but I should confirm that onComplete is the callback that carries the bitmaps, which is where the thumbnail population logic lives. Second, the cleanup path sets operationView.cachedResult to null. If that field no longer exists there is nothing to clear, and I drop the line. Before I do, I still need to check whether the operation view now caches a rendered result somewhere else that deserves recycling.

The activity also implements an interface that now demands onBackStackChanged, probably the fragment back-stack listener. I add an empty override for now, next to the existing empty l(MediaItem). That satisfies the contract without inventing behaviour the screen never had.

The flip code deserves care. The sequence posts a scale of (1, -1) or (-1, 1) onto the base matrix. It then sets the image matrix from getImageViewMatrix() and calls zoomTo(getScale()) before invalidating. That only works if getBaseMatrix() returns the live matrix rather than a copy. Otherwise the flip silently does nothing, so I need to check its implementation. The padding toggle similarly depends on collageOperation.padding holding the same value layoutPadding used to, since it is pushed into collageView.setAllpadding when syncing.

Verification starts with the build itself. Beyond that, I want to exercise the paths that changed. Apply a filter from the filter panel and through the batch path that posts the next layout, and check that the bitmap lands with 1.0 to 4.0 scale bounds. Flip vertically and horizontally and confirm the image actually mirrors. Replace a single image and swap between selected images to hit onEditStateChanged. Open the template list so thumbnails load through onComplete with 1.0/1.0 bounds. Toggle padding sync and drag the padding bar; progress 20 should still give padding 10. Finally, leave the screen so the destroy path recycles the background, mask and icon images without crashing on null or already recycled bitmaps.